Fragments across the app attach debounced clicks and build their view bindings through several differently named helpers: onDebouncedClick, setDebouncedClick, setOnDebouncedClick, inflateBinding and bindRoot. This makes the code harder to read and maintain. Each fragment, starting with NorviZoFragment, should use one shared throttled-click helper and one binding-creation helper, while its click and layout behaviour stays the same.

NorviZoFragment inflates its layout through inflateBinding from its base class. It guards the tabLayoutSelectedLayout tap with onDebouncedClick, which either collapses or expands the tab options depending on whether tabLayoutOptions is visible. Other fragments do the same job with different names. There are setDebouncedClick, setOnDebouncedClick and bindRoot, plus a BaseFormFragment base and imports spread across odd packages. The spread of names, not any broken behaviour, is what prompts this. I am settling on setThrottledOnClickListener in com.ixvadex.casinoduliban.ui.button and createViewBinding for inflation. Callers across the project then read the same way.

In this file the work is limited to the import, the onCreateView body and the one click site. The tabLayoutContainer listener stays a plain setOnClickListener that collapses the options. I still need to check that NorviZoBaseFragment exposes createViewBinding with the same (container, inflate) shape, since other callers also pass an attach flag. A test should confirm that a quick double tap on the selected tab toggles the options once rather than twice.